Adding two coroutine contexts through this dispatch lambda builds `CombinedContext` nodes with their arguments reversed. The result does not keep the expected left-to-right element order, and the continuation interceptor does not end up as the outermost element. That breaks the quick interceptor lookup and iteration order. The contexts should be built the same way the standard `CoroutineContext.plus` fold builds them.

This branch is the fold step used for context addition. `p1` is the element being added, and `minusKey` is the accumulated context with `p1`'s key already taken out. `CombinedContext` takes the left context first and the trailing element second. The current code passes them the other way round, as `CombinedContext(p1, minusKey)`, `CombinedContext(interceptor, p1)` and `CombinedContext(interceptor, CombinedContext(p1, left))`. So the element slot holds a whole context, and the interceptor sits innermost-left instead of last. The comment says the interceptor is pulled out so it keeps a fixed place, and that place should be the outermost element, where lookups find it fastest.

The fix is to swap the arguments in all three constructions. The no-interceptor case becomes `CombinedContext(minusKey, p1)`. When `left` is empty, the result is `CombinedContext(p1, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, p1), interceptor)`. The empty-left check stays, because wrapping `EmptyCoroutineContext` would be wrong. A test should check the fold order of combined contexts and confirm the interceptor is last. It should also cover the case where `p1` is itself the interceptor, which probably takes an earlier path.